Nothing checks what the login screen does when a driver whose account has been frozen asks for a verification code. Such a driver should get no SMS code and should stay on the login screen. Instead, a dialog should tell them: "抱歉，您的账号已被禁用！详情请联系客服咨询！". I want a test that pins this down, so that a later change cannot quietly start sending codes to disabled accounts or drop the message that points them to customer service.

The LoginV2Activity test suite covers the happy path. There, a known phone number gets through and MainActivity starts with a saved token. Nothing covers an account that the server reports as disabled. The fake server's store already models users, and I can mark one as frozen by setting its state to 2. That value is probably what the backend uses for a banned account. The exact meaning needs a check against the store and the login code path.

The test follows the same steps a driver takes. It enters the phone in edit_phone, ticks the cb_must agreement box, and taps btn_submit. The app reports the refusal through a MaterialDialog rather than a toast. So I wait until ShadowDialog's latest dialog is a MaterialDialog and is showing. Then I read its md_text_message view and compare it with the exact Chinese text. Waiting for both conditions matters, because another dialog, such as a loading one, could be the latest for a moment. Asserting the text through the library's own message view id is more robust than walking the dialog's view tree.

Beyond the message, two outcomes matter. The store must record no SMS code for the phone, which means lastSmsCode returns null. And no activity may have been started, which I check with peekNextStartedActivity so nothing is consumed. This needs imports for MaterialDialog and ShadowDialog. Alongside this, a separate Robolectric test pins the device-risk check in TencentSafeUtils, which stops a risky driver only when their risk level is among the listed levels.